The transmodulator agent producer has three mismatches with the device's SNMP layout. The tuner intermediate frequency is written to one OID but read back by getTunerSInfo from another, so the value the UI shows after saving can differ from what was just written. The periodic status in getStatus1 reports the valid output bit rate from an input-side OID instead of the output branch. Program cleanup in the mux output view also treats input sources 5 and 6 like single-channel sources and removes their programs and PID filters. All three should match the device.

Right now the tuner setter converts tunerIF with stringToInt and sends it to "1.3.6.1.4.1.1070.3.1.1.102.2.5.0". The existing comment already says getTunerSInfo reads the intermediate frequency from .2.1. A write that does not round-trip means the user saves one value and then sees whatever .2.1 holds. I'll write to .2.1.0 so the write and the read use the same OID. Symbol rate still goes to .2.2.0. The other choice is to change getTunerSInfo to read .2.5, but that reader is presumably the one that matches the device, and changing it would change how every existing display is read. Moving the writer is the smaller and more consistent fix. I should still check the agent's MIB to confirm .2.1 is writable and that .2.5 is not a separate field that something else depends on.

In getStatus1, both the QAM branch (outputMode == 1) and the other branch read validBitRate from "1.3.6.1.4.1.1070.3.1.1.102.1.3.0". That OID sits in the .1 subtree, which looks like input parameters. All the neighbouring status reads except outPackageLength come from the output subtree .3.x: qam number or order at .3.1, fec at .3.2, symbol rate or bandwidth at .3.3, guard interval at .3.5, status at .3.6. The valid output rate belongs with them at .3.8. I'll change both branches so they stay symmetric, and update the Javadoc, which currently says the valid rate comes from the shared input OID .1.3.

totalBitRate is still computed locally, with OutputRate_C or OutputRate_T, so only the source of the valid rate changes. The rates are still copied onto the first mux output. If .3.8 is missing on some firmware, getIntParameterBy probably returns a default. It is worth checking what it returns on failure so the status does not show a misleading number.

The third issue is in the mux output program handling. After usedPns and usedPids are collected, the code walks outProgramInfos backwards. When the input source is not 4, it removes every program whose channel is neither the current input source nor -1, together with that channel's filterPids entries. Source 4 is exempt, presumably because it can carry several channels at once. Sources 5 and 6 evidently behave the same way, so their programs from other channels are being wrongly stripped. I'll widen the exemption to 4, 5 and 6 and reword the comment to match.

A chain of inequalities is clear enough for three values, and I'll keep it inline rather than add a helper, since no other code needs it. I call getInputSource() three times. That is fine if it is a plain getter, which it probably is on muxInfoBean.

Tests should cover three things. After the tuner settings are applied, the intermediate frequency must go to .2.1.0, not .2.5.0, and getTunerSInfo should then return the same value. getStatus1 in both output modes must query .3.8.0 for the valid rate and never .1.3.0. And with input source 5 or 6, programs on other channels and their PID filters must stay. Sources 1 and 4 should keep their current behaviour, with 1 still pruning and 4 still keeping.